The potential plots built by the Java optimizer end short of the requested range. They cover x from 1.0 to 9.9, but the last point is never filled. It stays at x = 0 with a zero value, so each curve drops back to the origin. The plotted range should reach 10.0 with real values.

Today steps is (x_high - x_low) / dx, which is 90 intervals, plus one for the end point. That makes room for 1.0 through 10.0. But the fill loop runs only while step < steps - 1, so it stops at 9.9. The comment even admits that the final slot stays 0. xValues and the y array for that slot are therefore left at their defaults, and the plot draws a spurious point at zero. The allocation is already right, so I only need to let the loop run to step < steps and update the comment. That is simpler than shrinking the arrays and dropping the end point, which would lose x = 10.0.

The one edge case is floating point in step * dx + x_low for the last step. The value should be 10.0 or very close to it, which is fine for plotting. The evaluation of the potential at 10.0 probably needs a quick look to make sure it is valid at the boundary. A test should check that the last x entry is 10.0 and that no trailing zero point remains.